Every test that opens the main screen repeats the same two steps: release the tab fragments that an earlier test left behind, then build and set up MainActivity. Many tests also repeat a loop that finds a tab fragment by type. This duplication is easy to get wrong. Opening the main screen and finding a tab should each be one shared step in the test support code.

Right now MainActivityTest, AppVersionHandlerTest, DetailActivityTest, SettingActivityTest and several download and community tests each call AppTestSupport.releaseTabFragments() and then Robolectric.buildActivity(MainActivity.class).setup(). If a new test forgets the release call, it probably picks up tab fragments held over from an earlier test and breaks in confusing ways. I want the release and the build tied together in one helper in AppTestSupport that returns the ActivityController. Returning the controller, not the bare activity, keeps callers like this test able to drive the lifecycle. Callers that only need the activity can call get() on it.

Next to that, I add a typed helper that walks getSupportFragmentManager().getFragments() and returns the fragment of the requested class. This replaces the hand-written loops in the download, home and community tests. Callers like the community test still assert that the result is not null. After this, the test classes no longer need to import Robolectric unless they build other activities, as DetailActivityTest does. No behaviour under test changes. The existing assertions, such as onResume starting BackPlayService, should still pass unchanged.